Every network call in the matches screen passes a bare `1` as the first argument to `AsyncApi`. Someone reading the code has to know that this means an HTTP POST under Volley's method numbering. The same magic number appears across the other fragments and the explore adapter. The request method should be readable at the call site, with no outside knowledge needed. All calls should keep sending exactly what they send today. Each of the five requests in this screen should plainly say it is a POST. Nothing about the URLs, parameters or response handling should change.

In this fragment I count five `AsyncApi` constructions: getmatch, getilike, getlikeme, shortlist and checkGift. Each one passes the integer literal `1` as its first argument. Each is followed by the URL, the `parms` HashMap and an anonymous `ResponseListener`. The literal is the request method. `AsyncApi` probably hands it straight to a Volley request, where `1` means POST. Nothing in this file says so. That is the whole problem. The code works, but the intent is hidden behind a number, and the same pattern is repeated in ExploreFragment, MessagesFragment, ProfileFragment and ExploreAdapter.

The fix is to use Volley's own constant, `Request.Method.POST`, and import `com.android.volley.Request` at the top of the file. I could add my own constant on `AsyncApi`, or overload its constructor with a post-specific variant. Either would be a second name for the same value, and it would drift from the library's definition. Volley's constant is what the number already means, so using it documents the call without adding anything to maintain. I still need to confirm that `AsyncApi` forwards the method int to Volley unchanged. If it remaps the value somewhere, POST might not line up with `1`, and that would change behaviour.

Because `Request.Method.POST` is a compile-time constant with the same value as the old literal, the produced requests should be identical. Same method, same URLs, same parameters, including the extra `uuid` on the shortlist call and `pushToken` on checkGift. One naming edge case needs care: importing `Request` must not collide with any other `Request` type already imported in this file. The imports I can see are ButterKnife, Gson and project classes, so it looks clear, but the compiler will confirm it. The other files get the same treatment. That includes ProfileFragment's multipart constructor that takes `imageData`, and the ExploreAdapter calls that use a variable `url`. Any remaining files that build `AsyncApi` with a literal method should be swept in the same pass so the codebase is consistent.

Since behaviour should not change, the useful test pins down that each of these calls still issues a POST to the same endpoint with the same parameters. A test of `AsyncApi` could assert that passing `Request.Method.POST` produces a Volley request whose `getMethod()` equals POST. A quick search afterwards for `new AsyncApi(1,` should return nothing.